The trip reasons fragment no longer fits the reworked base fragment contract. It overrides a screen title the base no longer declares. It also keeps its own private view model accessor, so base class behaviour cannot reach its typed view model. It should compile and share the common view-model handling like the other list fragments.

FragmentTripReasons marks screenTitle as an override, but the boilerplate base no longer has an open screenTitle to override. It identifies fragments through fragmentTag now. Its viewModel accessor is also private and casts baseViewModel to FragmentTripReasonsViewModel. That clashes with the base class, which now declares an open val viewModel whose getter returns baseViewModel. A private property with the same name in the subclass would not compile against that. I make screenTitle a plain property instead of renaming it to fragmentTag. Its value stays FragmentTripReasons::class.simpleName, and other code in the file probably still reads screenTitle.

For the view model, I override the base's open val and narrow its type to FragmentTripReasonsViewModel?. The narrowed type lets TripReasonsAdapter creation in createDefaultAdapter keep working. Base code such as showSnackbarMessage reads viewModel, and with the override it reaches this fragment's instance too. The cast stays nullable, so an unset baseViewModel still yields null. Vehicles and VehicleTCO receive the same treatment. A test should check that viewModel and baseViewModel return the same instance once it is set, and that the adapter is null when no view model exists.